The apply methods in our RxJava function classes copy the enclosing activity into a local named `this$0`, and some listeners and mappers use names like `$item` or `above`. These names hide what the values are and clutter the code. Make them read like ordinary hand-written Java, using meaningful names or the `activity` field directly. Behaviour, including the null-check messages, must not change.

In `FeedBackFunction.apply`, both switch branches begin by copying `this.activity` into a local called `this$0`. That local is then null-checked and used to get the view model, the binding's edit text, and the report user id. The local adds nothing, because the field already holds the value and is never reassigned inside apply. So I can drop the copy and use `activity` directly. I prefer that to renaming the local: a second name for the same object only adds noise. The `checkNotNullParameter` calls stay, and they keep the literal "this$0" as their message string so any error text is unchanged. The string literals "0" for the report type and "it" also stay as they are.

Case 0 still passes the string to `uploadImage`. The default branch still builds `RequestFeedBack` with the same arguments, and it still reads the text when the uploads finish. The same cleanup applies in `PostMomentFunction`. In other places the fix is different: `DialogClickListener` gets descriptive local names, and `ResultMapper`'s constructor parameters get descriptive names too. A test should confirm that feedback is still sent with type "0", the current edit text, and the report user id. It should also confirm that a null activity still fails with the "this$0" message.